Resetting a station's warning state through the "更新预警状态" endpoint should only clear the flag on an existing station. Today the call can go down a save-or-insert path. An unknown or stale objectid could then create a bogus record instead of simply reporting that nothing was updated.

updateWarnState builds a bare WaterQualityStation. It sets warnState to 0, assigns the id from objectid, and passes the object to waterQualityStationService.saveOrUpdate. That method probably looks the id up first. It updates the row if one is found and otherwise inserts the object. With an id that matches no station, the result would be a new near-empty row holding only the id and warnState, plus an extra select on every call. The intent of the endpoint is strictly "clear the warning on this one station". The comment says as much.

Switching to updateById expresses that intent directly. It should update only the non-null fields of the matching row and report false when no row matches. The endpoint already returns that boolean in Result.success, so callers get an honest failure signal. The object-construction code and the comment stay essentially the same, with the comment now naming updateById. A test should confirm that an existing id gets warnState 0 while its other columns are left untouched, and that a nonexistent id returns false and inserts no row.